The embedded custom scan view fragment has no test coverage, and nothing in the app hosts it, so a regression in it would go unnoticed. We want a test that puts the fragment on a scan screen, feeds it camera frames holding a QR code and a Code 128 barcode, and confirms it collects both decoded values. That would confirm the fragment still decodes and records what it sees.

The test class already exercises the scan activities and the multi-scan fragment by starting them through the host helper and pushing synthetic frames built with ZXing writers. The custom scan view fragment has no test, and since no screen in the app hosts it, I can't reach it by starting an activity the way the others are reached. The simplest route is to start ScanActivity, replace its container with a fresh HWCustomScanViewFragment via commitNow, and settle the host so the fragment's view, including its scanView, is created before I drive frames into it.

I'll feed two frames, a QR code encoding "router-C" and a Code 128 barcode encoding "PGY-7", through scanView.onFrame using the existing picture helper. The assertion pins the set of keys in the fragment's scanResults map, so order doesn't matter and duplicates collapse. This checks that both symbologies decode and are accumulated, not just the latest one. The fragment probably needs scanView and scanResults reachable from the test package, and I still need to check whether other files have to change for that. ScanActivity must expose R.id.container as a replaceable host too.